The user home screen is written against classes and methods with unclear names: the list adapter, the JSON parser and the dialog builder are reached through short symbols instead of the public APIs of the libraries behind them. The follow-state event and cache it uses are also out of step with what the rest of the app now uses. This makes the screen hard to read and keeps it apart from sibling screens that already use the real library APIs. The screen should build against those library APIs and the app's current follow event and cache, with no change in behaviour.

Today the activity imports `BaseQuickAdapter` from a package called `o00OO00o`. On `giftAdapter` it calls `o0000OO` with an empty view that depends on `user.sex`, and `o000O0` with `onGiftItemClick`. It parses the stored province, city and country JSON from the browse record through `new o00o0.OooOO0_2().OooOO0o(...)`. It builds the "more" menu and the report dialog through `o00OoOO0.OooO_2`, using methods such as `Oooo0O0`, `OooOO0o`, `Oooo00o`, `OooOOo`, `OooOoo0` and `Oooo0oo`. For follow state it posts and receives `event.FollowEvent`, reads `event.model`, and saves through `helper.FollowCache.saveFollow`.

None of these names says what it does, and the screen no longer matches the rest of the app. The blacklist screen and the nearby-users fragment now use `com.chad.library.adapter.base.BaseQuickAdapter`, `MaterialAlertDialogBuilder` and `RefreshLayout`, and they map the same short method names to `setEmptyView`, `setOnItemClickListener`, `setTitle`, `setItems` and `show`. The follow pieces are moving to `event.FollowChangeEvent`, which carries a `followModel` field, and to `cache.FollowCache` with `update`. I still need to confirm those exist in this exact shape before I rely on them.

I will translate each call one-for-one so the behaviour stays identical. For the adapter, `setEmptyView` and `setOnItemClickListener` replace the short names. For JSON parsing, each parse becomes `new com.google.gson.Gson().fromJson(...)`. For the dialogs, the builder uses `setTitle`, `setItems`, `setSingleChoiceItems`, `setNegativeButton`, `setPositiveButton` and `show`. I am not adding an alias layer around the old names, because that would keep the opacity I am trying to remove. I am also not sharing one Gson instance yet; creating a Gson per parse is what the code does now, and that is not the point of this change. I will write the dialog builder and Gson classes fully qualified inline. That keeps the edit local, and tidying the imports can come later.

The follow path is where a mistake would fail silently. EventBus routes events by class, so the type posted in `onPostExecute` and the parameter type of `onFollowChangeEvent` must change together. If any other subscriber in the project still listens for the old event type, it will stop being called without any error, so I need to search for every remaining use. The handler reads the model from `followModel` and keeps its try/catch, which still covers an event arriving while `user` is null. Some ordering must stay fixed: index 0 is report and index 1 is blacklist in the more menu, and the report dialog keeps 0 as the initially checked entry and still sends the checked text.

Outside this file, I have to check that Gson and the Material components are real dependencies of the module. I also need to remove or redirect any leftover callers of `helper.FollowCache.saveFollow` and `event.FollowEvent`. Other files that still mix the old names, such as leftover `o00OOoo` imports in the chat screen, need a separate pass.

A test should pin down the following. A follow toggle posts an event that updates the follow button only when the event's `uid` matches the viewed user. The gift empty view shows strings 01 and 02 when `sex` is 0 and 03 and 04 otherwise. A stored browse record with province, city and country JSON fills those fields with the right model types. The more menu keeps report and blacklist at indexes 0 and 1. Confirming the report dialog sends the text of the selected entry.